Tapping a student in the homework student list opens the contact sheet right away, even when the app has not been granted permission to place phone calls. Calling a parent from that sheet then fails or does nothing. The app should make sure the call permission is granted before the contact options are shown.

Right now `onStudentClick` in `HomeWorkStudentListActivity` records `selectedPosition` and calls `showContactSheet()` directly. Nothing checks `CALL_PHONE` first, so on runtime-permission devices a call started from the sheet probably fails. My plan is to check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. If it is not granted, I request it with `ActivityCompat.requestPermissions` using request code 29. Otherwise I show the sheet as before. I set `selectedPosition` before the check so the chosen student is still known once the user answers the prompt. I use ActivityCompat and not the framework `requestPermissions` so it behaves the same on older API levels. That means importing `android.Manifest` and `ActivityCompat`. `PackageManager` is probably already imported, but that needs a look.

As it stands, granting the permission does not reopen the sheet, so the user has to tap again. I still need to check whether `onRequestPermissionsResult` already handles code 29, and add handling if it doesn't. The manifest also has to declare `CALL_PHONE`. A test should confirm three things: without the grant, a tap triggers the request and no sheet; with the grant, a tap shows the sheet; and `selectedPosition` matches the tapped item in both cases.